The CP level-up invite message item no longer compiles against the current chat utilities and base view holder. The image-loading helper it imports by its old name is no longer available, and the generated view binding is now exposed under a different property name. I want this item, and the related CP and close-friend message items, building and rendering the same as before.

CPLevelUpItem imports loadImageRes from the porostwo utils and reaches its inflated CpLevelUpViewBinding through binding. It uses binding both in the apply block inside bindContent and in isActionVisible, which checks whether btn or expireView is visible. The resource loader is probably now offered as loadResourceTransformed. MsgBaseViewHolder probably exposes the item's layout binding as contentBinding, which would explain why the sibling CP holders are being moved to that name as well.

The least disruptive fix is an import alias: import loadResourceTransformed as loadImageRes. That way every call site in the body keeps its name, which matches how loadWithPlaceholder is already aliased as loadImage. Renaming every call instead would make the change much noisier. I still need to check that the new function's parameters match the calls, for example the GranularRoundedCorners argument. The binding accesses need to become contentBinding in every place, so that nothing resolves to a different binding left in the base class. The success holder needs both edits, the fail and close-friend holders need the import aliases, and the send-gift holder needs only the contentBinding rename. The real test is that the module compiles and that the invite card still shows its button or expired state and rounds its corners the same way as before.